The main screen opens a fresh writable database connection every time it is resumed, so connections pile up. It can also crash when the saved level position is past the end of the current level list, which happens after sections are deselected in settings. The screen should reuse one connection and fall back to the last level.

initializeMainScreen runs on each resume. Each run creates a new FAQFwDBHelper and calls getWritableDatabase. Only the last connection is kept in the database field, and the earlier ones are never closed. I want to open it only when the field is still null and reuse it afterwards. The field has to stay, because jsonToDB writes the import through it. QuestionsTable and SelectQATable can still be rebuilt on each call, since they just wrap the same handle.

The spinner restores FaqFwPrefUtils.getCurrentLevelPosition() after setAdapter. If settings drop sections, allQLevels can shrink below the saved index and setSelection gets an out-of-range position. Clamping it with Math.min to allQLevels.size() - 1 picks the last level. An empty list would still give -1, and that case probably needs a look. A test should save position 2, leave two levels, and check that the current level becomes "Level 2".